The history screen's load callback depends on a `result.HistoryResult` type for the loaded value. That class is probably unavailable or no longer fits, so the build breaks. The callback still needs to hide loading and reset the list and selection state.

`HistoryLoadCallback` currently implements `SingleObserver<HistoryResult>`, imported from a `result` package. Its `onSuccess` never reads anything specific to that type. It hides `clytLoading` through the activity's binding accessor, and it pushes the records already gathered in the adapter into `setData` before clearing them. The typed parameter is dead weight, and it ties this file to a class that probably no longer resolves. I plan to make the observer `SingleObserver<Object>` and widen `onSuccess` to take `Object`. This keeps the loading, empty, delete, options and record handling exactly as it is, with no need to restore or recreate the old type.

Whatever builds the `Single` and subscribes this callback, probably in the history activity or in `SttConvertManager`, needs checking so that its element type still fits. The test that matters is a successful load. After it, the loading view must be gone, the adapter must hold the gathered records (not an empty list), and select mode must be off. An error must leave the screen in the same state.